The presentation model stores its slide list, slide and notes page sizes, and default character and paragraph styles in public fields with single-letter names. Reading the loader or the PPTX exporter, nobody can tell which field holds what. Mixing up the two style arrays, or the two size points, is easy and hard to spot. These fields should have names that say what they hold, with no change in how presentations load or export.

Right now the reader copies the document atom's notes size into `presentation.B`, fills `presentation.C` from the text master's character styles and `presentation.D` from its paragraph styles, and appends each built slide to `presentation.e`. Only the doc comments in `SlideShow` say that A is the slide size, B the notes size, C the character styles and D the paragraph styles. I am renaming them to `_slides`, `pageSize`, `notesSize`, `defaultCharStyles` and `defaultParagraphStyles`. The leading underscore on `_slides` follows the `_notes` and `_slideNo` fields. I could wrap them in getters instead, but every caller reads and writes these public fields directly. Helpers such as `b()`, `d(int)` and `m()` are just as opaque. A plain rename keeps the work mechanical and the behaviour identical.

Every use has to follow: this reader, `SlideShowParser`'s font scan and style setup, `PptxExporter`'s slide list, size elements and `defaultTextStyle`, and `SlideShow`'s own methods. The semantics stay as they are. The style loops still stop at the shorter array, so extra levels are dropped. Only paragraph styles get `adjustIndent`. Slides are still numbered from 1 in list order. With clearer names, the parser's assignment of `runProps` into the paragraph array and `paraProps` into the character array stands out, and it probably needs a separate look. A test should load a file and check that the exported `sldSz`, `notesSz`, the default text style and the slide order match what they were before.